The test for creating a list from the Lists tab checks that the new list appears in the overview and that a name the user already has is refused by the server. It does not check what happens when the name is empty or only whitespace. The test should also confirm that such a name is refused in the app and that the dialog shows the empty-name error message, so this validation cannot silently regress.

The test opens the Lists tab and checks the overview total. It then clicks the create control through its semantics OnClick action and waits for the dialog. Next it types "Weekly shop" and expects the server to refuse the name while the dialog stays open with its message. The app probably also validates blank names locally, with the string shopping_lists_create_new_list_name_empty_error, but nothing in this test exercises that path. I extend this test rather than writing a new one, because the dialog is already open at exactly the right moment. I rename the test so the name says that both an empty and a taken name are refused.

Right after the dialog appears, I set list_name to a single space and click save_button. Using a space rather than an empty string also checks that the name is trimmed. I then idle until the dialog's error TextView becomes visible and assert that its text equals the empty-name string. The dialog stays open, so the existing taken-name step runs unchanged afterwards. That step overwrites the field with setText, so the earlier error probably gets replaced by the server message. That is worth confirming when I run the test.